The hand-maintained article-list binding base class names its bindable fields differently from the other binding classes, which use the `m`-prefixed style. That makes subclasses that read or write those fields inconsistent or unable to compile. Bring this class in line without changing its public getters or setters.

Right now ActivityArticleListBinding keeps its @Bindable state in the protected fields `skin`, `vm` and `position`. `getSkin`, `getVm` and `getPosition` return them directly. The sibling bindings are moving to the `m`-prefixed form at the same time. Generated-style Impl code, for example the cinema detail binding, already reads `this.mSkin`, so any subclass that follows that convention cannot find fields named without the prefix. I will rename the fields to `mSkin`, `mVm` and `mPosition` and point the getters at them.

I am not adding aliases or changing the public API. The abstract setters keep their parameter names, and the getter names stay the same, so callers are not affected. `mPosition` stays a boxed Integer, so `getPosition` still returns null until a value is set. The concrete Impl subclass still needs a look: its setters must store the incoming parameter into the renamed field, and its executeBindings must read the renamed field. A test should set each variable and check that the matching getter returns that same value, including the null position before anything is set.